The tile map code draws through graphics and image types that have meaningless names. It calls `android.a.a.b_2` for the drawing surface and `android.a.a.c_2` for images, with one-letter methods: `a()` gives a graphics context, `b()` the width, `c()` the height, and a static `a(w, h)` makes a blank image. Nobody can read or change this code without looking up what each letter means. The map, buffer and tileset logic should use the readable J2ME-style graphics and image types that the rest of the game is moving to. Behaviour must stay exactly the same.

TileMap holds an offscreen buffer image and its graphics context, two arrays of tileset images (foreground and background), and it takes a graphics target in drawMap, drawTilesAt and blitBuffer. All of them are typed as `android.a.a.c_2` or `android.a.a.b_2`. The image calls read only as letters: `c_2.a(bufferWidth, bufferHeight)` creates the buffer, `offscreenImage.a()` gets its graphics, and `tilesets[layer].b()` and `.c()` feed rotateTile and the tileset stride. The tile logic is not broken. The problem is that these names carry no meaning, so every change to this class first needs a look at what `b()` returns.

The shared view layer now has `android.game.view.ImageData`, which wraps a Bitmap. It has `createImage`, `getGraphics`, `getWidth` and `getHeight`, and `Graphics` sits in the same package. ScreenEffects, SpriteSet and GameView2 are being moved to these types in the same step. TileMap passes its `buffer`, its `target` parameters, `tilesets` and `offscreenImage` straight into `ScreenEffects.drawSpriteAt`, `fillRect`, `fillScreen` and `drawSprite`. Those signatures are changing to `Graphics` and `ImageData`, so TileMap has to change with them or it will not compile. This is a rename with matching method calls, not a change in logic.

I could keep the old classes and add readable aliases beside them, or make subclasses. Either way there would be two names for each concept, and the cross-file calls would still need casts. A direct type swap is simpler: the new `ImageData` methods line up one-to-one with the old letters (`a(w,h)` to `createImage`, `a()` to `getGraphics`, `b()` to `getWidth`, `c()` to `getHeight`). I am taking that mapping from how the old calls are used here: width feeds the stride division by tileWidth, and `a()` on an image yields what is stored as the graphics buffer. That mapping should be confirmed against the old class before the old package is deleted.

The array allocations also change type, both `new ImageData[2]` for the background tilesets and `new ImageData[tilesetCount]`. `ResourceLoader.loadImage` must now return `ImageData`, so that file changes too. It probably calls `ImageData.load`, which throws IOException on a bad path, so its error handling still needs a look. One subtle point: `getGraphics` builds a new `Graphics` over a fresh Canvas on every call. TileMap calls it only once, inside the `offscreenImage == null` guard in initBuffers, and keeps the result in `buffer`, so drawing still goes to the same surface every frame. If the old `a()` returned a cached object and some other code called it repeatedly, that code might act differently with a new Canvas each time. That is worth checking in callers outside this class.

`createImage` uses ARGB_8888 and starts transparent black. The buffer is redrawn from tiles before it is blitted, and drawMap calls fillScreen first, so the starting contents probably do not matter here. I will confirm that the old blank image did not rely on an opaque fill in some path. The buffer size arithmetic, the camera math and the visible-range fields stay exactly as they are.

A test should load a small map with known tileset images. It should check that tilesetStride equals image width divided by tileWidth, and that rotateTile gets the same width and height as before. It should then render drawMap and drawTilesAt at a few camera offsets into a captured bitmap and compare the pixels with a reference frame made before the change. Finally it should call initBuffers twice and check that the offscreen image is created only once.